The phone test harness starts each test's MIDlet in the same JVM, and some connection settings (the connection mode and the server host and port) carry over from whatever ran before instead of coming from that test's own record store. A settings test that checks the connection label would then see another test's value. Each started phone should behave as on a fresh launch, picking these up from its own seeded store. The soft-key refresh should also come from the emulator's own painting.

When `start()` runs, it seeds the record store, turns off `exitOnMIDletDestroy`, and calls `emulator.initMIDlet(true)`. But `Main.connectionMode`, `ConnectionSettings.host` and `ConnectionSettings.port` are statics. A real device gets them from a fresh class load. Here they still hold whatever an earlier MIDlet in this JVM left in them. The settings menu shows the connection label from that mode, so a check like "TCP" depends on test order. Right after seeding and before `initMIDlet`, I'll reload them from the store through `ChatCanvas.loadOption(10)`, `loadSetting(1)` and `loadSetting(2)`. This is the same store the MIDlet reads, so each phone starts from its own data. Resetting them to fixed defaults would hide what a test seeded, so I'm not doing that.

Today `refresh()` paints the canvas onto a private offscreen `Image` sized at start, and only when the canvas is the current displayable. I'd rather have the emulator do the painting, as it does after a real event. So I'll use `canvas.repaint()` followed by `serviceRepaints()` and drop the `screen` field and the `Image` import. I'm also dropping the explicit current-displayable guard. I expect the emulator to skip painting a canvas that isn't shown, but that needs a look, because soft keys set while a `TextBox` is up would be wrong.

Other statics, such as the IM-enabled flags, still carry over. The service-menu IM test handles that by seeding the option boxes itself. A settings test should open the settings menu and check the stored toggles and the connection label. It should also check that toggling writes the expected options back.